The message bridge between the trusted web activity and the page is hard to read and maintain. JSON handling, the advertising-id lookup, the notification-permission check, string joining and the empty init payload all go through helpers with unclear short names, so nobody can easily tell what each reply contains or safely change it. I want the bridge expressed with the standard AndroidX, Play Services and kotlinx.serialization calls. The page must see exactly the same behaviour as today: every request still gets the same reply under its messageId, and the init message is still posted.

Today the bridge builds its JSON codec as `s_2.a(JsonConfigurator(9))`. It decodes incoming messages through `b_2.d.a(message, TwaMessage.serializer())` with a cast, and it encodes replies with `messageBus.b(...)`. The advertising id comes from `I0.a_2.a(activity).a`. The notification permission is read through `D.f_2.a(activity, ...)`. The partner advert info is joined on through `d_2.b(...)`, and the init payload is `O_2.d()`. The behaviour around these calls is clear from the comments. A message that cannot be deserialized is logged and dropped. A reply reuses the request's messageId. No gps_adid parameter is added when the id is empty. The init message carries no messageId. What each helper does, though, can only be inferred from the call site.

Each of these calls maps onto a public API whose meaning is already plain from context. The codec becomes a kotlinx.serialization `Json` instance, with `decodeFromString` and `encodeToString` taking the serializer. The ad id becomes `AdvertisingIdClient.getAdvertisingIdInfo(activity).id`. The permission read becomes `ContextCompat.checkSelfPermission`. The join becomes plain `+` concatenation, and the init payload becomes `emptyMap()`. The constructor parameter also gets its real type name, `TrustedWebActivityIntentBuilder`, instead of an alias. I am keeping the existing property name `messageBus`, so the rest of the class does not need to be touched. I could wrap the new calls in small local helpers, but that would just bring back the indirection I am trying to remove.

The riskiest part is the `Json` configuration. It is unclear which flags `JsonConfigurator(9)` set, so I am choosing `ignoreUnknownKeys = true` and `encodeDefaults = true`. I think these are what the page needs, but I can't confirm they match today's codec. With unknown keys ignored, a message that has extra fields decodes instead of hitting the "CANNOT DESERIALIZE" path. With defaults encoded, fields such as a null messageId are written out explicitly. That matters for TWA_MESSAGE_BUS_INIT, whose output the page may parse. Both effects need to be checked against what the page expects.

The `lang` lookup is a smaller point. I drop the `as String?` cast because I expect `TwaMessage.data` to be typed as a map of strings. I still need to look at the `TwaMessage` model to confirm that. If `data` is something looser, the cast has to stay or the model has to change. On the advertising id: `getAdvertisingIdInfo` can throw, and that stays inside the existing try/catch, which falls back to "". It can also return a null id, and the existing `?.takeIf` chain already turns that into an empty appendix. Concatenation keeps the gps_adid appendix in front of the partner info, and I am assuming that is the order the old helper used.

Outside this class, the build must bring in the kotlinx.serialization runtime and plugin, the Play Services advertising-id library, and androidx.core. Those dependencies still need to be checked. `TwaMessage` has to be annotated `@Serializable` so that `serializer()` resolves. Other callers of the same unclear helpers may also deserve the same treatment, but I will leave those for later.

Tests should cover these cases:
- A decode/encode round trip of `TwaMessage`, including that unknown fields are tolerated and that malformed input produces no reply.
- The exact JSON of the init message.
- A reply that reuses the request's messageId and carries the matching RECEIVE_ type.
- The appendix when the ad id is empty versus present, with and without partnerAdvertInfo.
- The notDetermined, denied and granted branches of the permission reply on TIRAMISU and newer.